Our preview composables build their placeholder addresses by calling a5_2.t() from com.google.android.gms.internal.measurement, an internal class of an external library. That class is unclear and can move or vanish when that library changes. Previews should get sample addresses from something our app owns, with the rendered content staying the same.

In VehicleInfoComposables, the preview lambda checks the changed flags and whether the composer can skip. When it does not skip, it builds a Place2.FreeFloating at LatLng(0,0) and passes a5_2.t() as the address. The same call feeds the trott, park, proximity, search and trips previews. So every preview depends on an internal class of a third-party library with an unclear name, and nothing in our code explains what address it returns.

I want one owned entry point in app.journey2, AddressSamples.sample(), and every call site switched to it. I am keeping a single shared factory and not writing inline Address literals, because the constructor would then be repeated in about a dozen previews. That factory has to return the same address types the call sites expect, which include both Address and Address2. I still need to check how those two relate. Only the import and the one argument change in this file. The brand, ids and counts stay as they are. A check should confirm that no a5_2 import remains anywhere in the previews and that the sample address is non-null.